The MainActivity tab tests launch a full activity before each test and never tear it down. The launched activities are left running after each test finishes. This can leak state or background work into later tests. Each test should shut down the activity it started, so tests stay isolated and don't interfere with one another.

Right now savedConversationInTab2 calls AppStartTest.launch().get() and keeps only the MainActivity. The ActivityController that launch returns is thrown away, so nothing can move the activity through its teardown. The activity is left created and resumed when the test ends. Its fragments, including ConversationFragment2 in tab 2, never get onDestroy, and whatever they or MainActivity hold stays around. That state can then show up in the next test run on the same Robolectric environment.

I'll store the controller in a field and call destroy on it in an @After method. This reuses the existing AppStartTest.launch helper instead of rebuilding the activity with Robolectric directly. ConversationFragmentTest has the same pattern, so it gets the same treatment. If the @Before fails before the controller is assigned, destroy would probably hit a null. I accept that, because the setup failure is already reported. The existing tests should still pass unchanged. What they need to show is that a whole test class runs cleanly with teardown in place.